Several Robolectric screen test classes each carry their own private copy of the same account-activation helper. Each copy calls the app's RemoteServices.activateAuthorizer for condominium 1234 with a protocol and PIN, waits for the result, saves the account and re-reads it from the store. The copies are identical and drift-prone. I want one shared way to activate an account, available to every screen test, so that a fix or change to activation only has to be made once.

Today MyAccessJobsTest, OptionsJobsTest, AppStartJobsTest and AccessRequestAndPushJobsTest each define a private activate. Each one builds a RemoteServices on the test's app context and calls activateAuthorizer("1234", protocol, pin, false, ...) with an anonymous ActivationListener that only captures the Condomino from onResult. It then polls with waitFor until the result is there, saves it through the test's store field and returns store.findAccessByKey on the account's uuid. In AccessRequestAndPushJobsTest the copy returns void, but the body is otherwise the same. AppTestSupport already holds the shared resetStores and waitFor, so it is the natural home for this helper too. I'll add a static activate(Context, protocol, pin) there.

The helper can't reach each test's store field. Instead it gets the store from DataSourceHolder.getInstance(context), which is the same instance the tests assign to store, so the save and the lookup behave the same as before. Callers pass app explicitly. I keep the return value so the callers that change the account still work, and the void caller just ignores it.

After the move, each test drops its private copy and its ActivationListener import. It also drops the RemoteServices import, except in AppStartJobsTest, which still uses RemoteServices elsewhere. The onError case still only times out through waitFor, as it does now. The existing tests themselves confirm the behaviour is unchanged, since the same activations must still yield the stored accounts they rely on.